The sign-up screen and its fragment still talk in login terms: the callback interface, its success and failure callbacks, and the submit method are all named for login. This misleads anyone reading or extending registration. The naming should describe sign-up throughout, with behaviour unchanged.

SignUpActivity implements SignUpFragment.LoginListener. It hands its parameter map to registerFragment.submitLogin, and it gets the result through onLoginSuccess or onLoginFailure. The fragment calls those callbacks from its response handling: failure when the response starts with '0', when user details are missing, or on the error branch, and success otherwise. Nothing here logs anyone in; it registers them, so the names are simply wrong for this flow. A thin adapter or alias would leave two vocabularies in place, so I rename the interface and its methods to SignUpListener, onSignUpSuccess and onSignUpFailure, and rename submitLogin to signUp.

This is a rename only, so it has to happen in both files together. The fragment's onAttach check and cast need the new interface, and its comment should name it too. Any other class that implements LoginListener or calls submitLogin still needs a look, or it will stop compiling. A test should check that each failure path still reaches onSignUpFailure with the message, that success reaches onSignUpSuccess, and that attaching to a host that does not implement SignUpListener still throws IllegalStateException.